On the cut statistics screen, the start and end dates a user picks probably don't restrict the list properly. The end date in particular seems to be ignored, so a range that ends before today still shows today's cuts and total. The picked range should decide which cuts are listed and counted, so the figures for a past period can be trusted.

The test currently only sets the start date to a month back and presses reset. It then checks that the start label shows that date and that today's cuts are still listed. That would pass even if the range were ignored entirely, which is probably why an end-date bug can go unnoticed. The query code that builds the list from the picked dates still needs a look. I suspect the end button's choice either isn't stored or isn't applied as an upper bound. I also need to confirm whether the end day is meant to be inclusive, because a range ending today has to include cuts made today, not just those before midnight.

Once the data side honours both dates, the test should pin the behaviour from both sides. With the range set from a month back to yesterday, after reset, the rows should be empty and the tv_all_num label should end in "(0)". Moving the end date to today and resetting again should bring back the same two rows and "(3)". Checking both the rows and the total catches a list and a count that drift apart.